In the program detail screen of the TV info player, scrolling to the bottom of the list loads the next page of items. If the user flicks to the end again before that request returns, another identical request fires with the same start offset. This duplicates items in the list and wastes network calls. Only one "load more" request should be in flight at a time. A new one should be allowed once the previous one finishes, fails or is cancelled.

The scroll listener checks for SCROLL_STATE_IDLE. When the last visible position equals getCount() - 1 and nomoredatafromapi is false, it calls APIAsyncTask.req with start=itemlist.size(). itemlist only grows inside onSuccess, so a second idle event at the bottom while the first request is pending computes the same start value and sends the same request again. Both responses then get appended. Nothing records that a request is already outstanding.

I will add a boolean field to the fragment that tracks an in-flight load-more. It becomes a third condition in the idle check and is set true just before APIAsyncTask.req. nomoredatafromapi answers a different question, "no more data exists", so I won't reuse it. Cancelling the earlier task and starting a new one would also work, but it throws away a useful response. A simple guard is enough here, since these callbacks probably run on the UI thread, the same thread as the scroll listener, so no synchronization is needed.

The field must be cleared on every way a request can end. In onSuccess I reset it first, before the try block, so a JSON parse exception cannot leave it stuck. onFailed and onCanceled also reset it, so the user can retry by scrolling again. A test should reach the bottom twice before the first callback arrives and assert only one request goes out. It should also check that a later scroll after a success, failure or cancel triggers a new request.